On the set-transaction-password screen, pressing another key once six digits are already entered runs the six-digit handling again, so a password can be captured or compared twice. Completion should fire only once, when the sixth digit goes in. Separately, the screen should not stay reachable through its static reference after it closes.

Right now onClick adds a digit to selectList only while its size is below 6. After the switch, though, it checks selectList.size() == 6 with no other condition. So any press that leaves the list at six, whether a digit key ignored because the list is full or any other button routed through this method, re-enters the completion block. That block sets passwordOne from getPassWord() when it is empty and otherwise goes on to the next step, so a stray tap can repeat or confuse the confirm flow. I'll record the size at the top of onClick and require that it was below 6 beforehand. That makes completion fire only on the press that actually fills the sixth slot, without touching each case. A test should check that a seventh tap after six digits does not run completion again, and that deleting a digit then re-entering it still triggers it.

The class also keeps a static activity field that is probably set to this instance, so it outlives the screen. I'll override onDestroy and clear the field, but only when it still points to this instance. That way a newer instance that has already registered itself is not wiped.